In the Vertex AI chat setup, the logResponses setting has no effect. Response logging simply follows logRequests. Users need to turn request logging and response logging on and off independently, for both streaming and non-streaming Vertex models.

In LLMServiceBase, both Vertex branches build the Gemini model with .logRequests(configuration.logRequests) and then .logResponses(configuration.logRequests). That second call is a copy-paste slip. VertexAiChatModelConfiguration has its own logResponses field, but nothing reads it here. The result is that enabling request logging also forces response logging, and enabling logResponses alone does nothing. The fix is to pass configuration.logResponses to .logResponses in both the streaming and non-streaming builders. Both paths must change together so they behave the same.

I should also check whether the OpenAI and Anthropic builders elsewhere in the class make the same mistake, since their configurations also carry separate logRequests and logResponses flags. A test should build each Vertex variant with logRequests=false and logResponses=true, and with the flags reversed. It should then assert that the builder receives the matching values. This could be done through a captured builder or the resulting model's settings, if those are exposed.